ArDrawingController is hard to read and review. Its constructor and most overridden methods take parameters named z, z2, f, f2 and i, so it is unclear what the booleans mean (arrow detection, shape detection, locked, preserve scale, shape detection request) or that the floats are screen x/y coordinates. applyArFlags also shuffles its argument through temporary booleans, which hides the actual rule for the flags it sets. Please give these parameters meaningful names and make the flag logic readable at a glance, with no change in behaviour, so future work on AR drawing and placement is less error-prone.

Right now almost every entry point in this class uses placeholder parameter names. moveMarker, dropMarker, updateDrawing, createDrawing, finishDrawing and createArrowMarker all take a pair of floats f and f2 that get forwarded as screen coordinates into ArPlacementHelper, the AR creators, or the super implementation, and that in updateDrawing, createDrawing and finishDrawing go into PointF instances in pointsByDrawing. The meaning of the remaining booleans and ints is only visible from how they are used, and you have to trace that by hand.

I can work out the names from the call sites. In createDrawing and createArrowMarker the trailing boolean decides whether applyArFlags runs and is passed to super unchanged, so I'll call it locked. In finishDrawing the last boolean goes to resolveDrawingShape, so locked fits there too. The one before it, still forwarded only to super, I'll call useAnchorAlignedAsHorizontal. Probably that matches what the base class does with it, but I should check SceneMarkerFactory to confirm. updateDrawing's boolean passes to drawingCreatorAR.updateDrawing; I'll call it preserveScale, again worth confirming against that method. createArrowMarker's int goes to attachNumberLabels, so number. In resolveDrawingShape the Vector3 comes in as the drawing's last point and goes to processPoints, so lastPoint, and the boolean is combined with this.shapeDetection to turn on shape detection, so detectShape. The floats everywhere become x and y.

applyArFlags is the one spot where I'm touching more than a name. It currently negates its argument into z2, computes arrowDetection || z2, and passes both. I'll name the argument placed, since callers pass whether a marker came back non-null, and inline the expression as setArFlags(arrowDetection || !placed, !placed). That's a direct substitution with the same truth table: when placed is false both flags are true, and when placed is true the first follows arrowDetection and the second is false. I thought about going further and giving the two setArFlags arguments names, but that would mean changing ArSceneDirector2, and I want this confined to this file with no effect on behaviour.

These are Java parameter names on overrides, so changing them can't affect the signatures, the overriding relationships, or any callers. Argument order matters more than anything else here: in each forwarding call I have to keep x before y, and keep number and locked in the positions super expects. The null checks stay as they are, and their string literals refer to parameters whose names aren't changing.

Edge cases come down to behaviour I'm leaving alone. resolveDrawingShape still gates on the drawing being unfinished and on getPointCount() being under 300. createDrawing still stores the initial PointF only when the key is missing. And both create methods still call applyArFlags only when locked is true. Nothing else in the project needs to change for this. Still, it's worth a quick look at whether any reflection or serialization depends on parameter names, which seems unlikely.

Tests should pin down behaviour rather than names. The most useful one covers applyArFlags through a mocked scene director. It should check all four combinations of arrowDetection and placed, expecting (true, true) for both arrowDetection values when placed is false, and (arrowDetection, false) when it is true. I'd also check that createDrawing and createArrowMarker with locked false never call setArFlags beyond the constructor's call. Another test should confirm that the coordinates passed to updateDrawing and finishDrawing end up in pointsByDrawing in order, so a swap of x and y would get caught.